In the list fragment base classes, the hook that turns paging (load more) on or off is called `initLoadingDialog()`. The name suggests it has to do with a loading dialog, which misleads anyone overriding it. The hook should carry a name that says it enables load-more, with behaviour unchanged.

Right now `AbstarctListStaggeredFragment` calls `initLoadingDialog()` twice during setup. Once it feeds `adapter.setEnableLoadMore`, and once it guards attaching the `SimpleLoadMoreView` and the load-more listener. There is even a comment warning that the name is misleading. `AbstractListFragment` has the same hook with the same semantics, default `true`. Subclasses such as `QuotedVehicleDriversListFragment` and `XbcPOrderQuotesListFragment` override it to return `false`. I'll rename it to `isLoadMoreEnabled()`. That is clearer than keeping the old name and documenting it better, and clearer than adding a second method that delegates. The stale warning comment then goes away.

The rename has to land at the same time in both base classes and in every override. A subclass that keeps `@Override` on the old name will fail to compile, which is useful. An override that lacks the annotation would silently stop applying and turn paging back on, though. So I still need to check the project for any remaining `initLoadingDialog` references. A test should confirm that fragments returning `false` get no load-more view and that the default still enables paging.